In the text watcher that enables a button only when every linked EditText has content, the flag tracking field state is named the opposite of what it means. This makes the enable/disable logic read backwards and invites mistakes. The name should match its meaning, with behaviour unchanged.

In onTextChanged, the loop goes over editTexts and skips any entry for which JavaOp.ifNullThenLog returns true, probably the null ones. For any field whose text JavaOp.isNullOrEmpty reports as empty, it sets a boolean called allFilled to true. Then it disables the button when that flag is true and the button is enabled, and enables it when the flag is false and the button is disabled. So the flag really means "at least one field is empty", and the logic is correct, but the name says the reverse. Anyone reading "if allFilled, disable the button" would think it is a bug and might "fix" it by flipping the condition.

I could invert the flag's value and both conditions to make allFilled accurate. Renaming it to anyEmpty is simpler: the initial value, the assignment and both branches stay as they are, so there is nothing to get wrong. Nothing outside this method should need to change. A test should confirm that the button is disabled while any field is empty and enabled once all fields have text. Since behaviour should be identical, the same expectations should pass before and after the rename.